When a gateway connects, its layout sync does not run. The sync routine was written against names and types the gateway manager no longer has, and the job that connecting a gateway is supposed to launch does not exist. Connecting a gateway should fetch its layouts in order, with an older fetch never applying over a newer one. It should settle any offline edit, apply a pending grid, match pages to the board with a notice when they change, and keep the retry index in range. Without this, users see stale or mismatched keypads after connecting.

The sync routine is an extension on GatewayManager, but it uses members that no longer exist there: availableGlassFlow, activeGatewayId, selectedGatewayId, reconcilePending and persist, plus gatewayStore.updateProfile for showing the result. Its two state parameters also have the wrong types. It takes viewState as a DeviceStore and the device lookup as a BoardInfo. The rest of the project uses them the other way round. GatewayManagerCompanion.layoutsUpdatedNotice takes a BoardInfo for the board, and device lookups go through DeviceStore.findDevice. On the Java side the manager now holds session, listener, currentGatewayId, active, pendingUpdate and retryCountFlow, and connectGateway expects a job to launch. So the cause is plain drift: the routine does not line up with the manager it extends.

I want to keep the routine's logic and only rebind it. The stale-fetch guard compares the manager's session with the client passed in, the one this fetch belongs to. For the offline edit, I read the manager's listener, a GatewayListener, and look up the device with findDevice. I take the edit only when the device's cachedRev still equals the edit's baseState. That matches ProfileUpdateCoroutine, which records the base revision from cachedRev when a push fails offline. Showing the synced profile becomes a write to pendingUpdate.value, which ProfileUpdateCoroutine also writes. Saving becomes updateProfile; I should still check that the manager really has updateProfile and that it saves rather than just shows. Button counts come from layouts, and the retry value is read with a cast to Int from the untyped holder. If that value is ever not an Int, the cast throws. The catch-all then turns it into the "Couldn't load this gateway's layouts" message, which is worth keeping in mind.

The pending grid path now reads and clears currentGatewayId and clears active. It checks for a usable layout through the board's slots, where any non-empty slot counts. It then saves a profile built by KeypadPresets.buildPages from the board, carrying the pending grid id and the synced extras. The copy call for this has an unclear form, with positional arguments and a trailing 2. I need to confirm which fields it really keeps, because it has to keep the grid id and the extras and leave the rest at the built defaults. This path returns before reconciling, and that is fine because active was already cleared.

For reconciling, I call syncPages with the board and redo the clamp after pages may have dropped. The notice goes through GatewayManager.Companion, since the manager is Java and exposes its companion as a field. It is shown only when the function returns non-null, which happens only when pages were added or removed.

Rather than change connectGateway's shape, I add LayoutSyncCoroutine. It holds the previous job, the client, the manager, the gateway id, the store and the board. It is written like the other launched jobs in the project, ProfileUpdateCoroutine and the BLE ones. Its invoke forwards to layoutSync with the arguments in that function's order, so the constructor order and the call order differ, and I must not swap board and store. The client parameter is still named scope inside layoutSync, which is confusing but harmless.

Tests should pin down several things. A sync waits for the previous job. A sync whose client is no longer the session applies nothing. An offline edit wins only when cachedRev equals baseState and is then saved. Equal snapshots skip resolution. The clamp maps 7 with 5 buttons to 4, and any non-negative value to 0 with no buttons. A pending grid clears both flags and skips reconciling. Reconciling shows a notice only when page names change. A fetch failure shows the fallback message.